After the new-game animation is paused, asking it to start again does nothing, so it stays frozen. It should continue from where it paused. Also, when the animation is stopped, anything reacting to the cancellation should already see it as stopped.

Today startAnimator only calls start() when animatorSet exists and is neither running nor started. A paused AnimatorSet most likely still counts as started, so that check fails and a paused animation never continues. I want to check isPaused() first. If it is paused, I call resume(), set state to 1 and return, without building or restarting the set. That keeps the animation's place in its sequence, which a fresh start() would lose. The existing branches are unchanged for the not-started case.

In the stop path, state = 3 is currently assigned only after cancel(). cancel() probably fires onAnimationCancel/onAnimationEnd synchronously, so any listener that reads state sees a stale value and might act as if the animation were still live. I move the assignment ahead of cancel(). The early return on state == 3 then also guards against re-entry. Tests should cover pause followed by start resuming rather than staying frozen, and listeners seeing state 3 during cancel.